The spot list screen does not build against the current guide screen. Its help prompt passes a prompt-direction value under an enum name that the guide class does not declare. The same screen also wires its click handlers to methods named after deleting: the patient email title and the start-study button appear to "delete" something, though one opens patient information and the other opens the body map. Both handlers need names that say what they do, and the screen needs to compile again.

In DermEngineSpotListActivity, the toolbar email title calls onDeleteClicked, which builds an Intent for PatientInformationActivity. In the study branch, the smart snap button calls onDeleteDoneClicked, which only calls openBodyMap. Neither touches deletion, so anyone reading the wiring in onCreate is misled. I will rename them to onPatientTitleClicked and onStudyButtonClicked. Their bodies stay as they are and the header keeps onBodyMapClicked. Both are private, so only the two method references in this class need updating.

The help prompt passes GuideActivity.Alignment.left to showPromptForResource. GuideActivity declares its direction enum as GuideDirection, with left, right and center, so that reference cannot resolve. I could add an Alignment alias in GuideActivity, but then there would be two names for one concept. The enum's own documentation covers vertical, side and point prompts, and Direction fits that better. So I will switch callers to GuideDirection.left.

The same rename touches every caller: WoundListActivity, FullBodyImagingMapActivity and CameraTBPMappingActivity. WoundListActivity also has other calls that probably do not resolve: isArchived, drawerToggle.onItemSelected, and the builder's v and a. Those become isDeleted, onOptionsItemSelected, setView and create. Its finish check also needs a second look, because its comment still talks about archived records after the switch to isDeleted. CameraTBPMappingActivity's updateView call should go through mappingController.

A plain build is the main check. A UI test should confirm that tapping the email title opens patient information and that, in study mode, the smart snap button opens the body map. The submit-help prompt should still sit to the left at the bottom toolbar.